The Javadoc saying "Totals are converted first so the views refresh with the current unit" is attached to the wrong method. Because of where it sits, it reads as documentation for onMeasureChanged, yet it describes refreshMap's behaviour. It should document refreshMap so the generated docs and IDE hovers are accurate.

At present, a Javadoc block about converting totals before refreshing sits directly above a plain block comment and then onMeasureChanged. Javadoc attaches to the next declaration, so the text lands on onMeasureChanged. That method only delegates to refreshMap, so the description is misleading there. The method it actually describes is refreshMap, which calls convertTotals first so the unit conversions match the last chosen unit before the page updates.

The fix is to move the comment unchanged so it sits directly above refreshMap. The "What the measuring overlay and the polygon panel call" comment stays with onMeasureChanged. I prefer moving the comment to rewording it for onMeasureChanged, because the convert-then-refresh order is refreshMap's own behaviour, and refreshTrack also goes through refreshMap. No behaviour changes and nothing here needs a test. Separately, MeasureState is losing its unused minDistance field, but that does not affect this file's methods.